The view-binding classes for the floating-window view holders call helpers through short, unclear names like a_2.b and a_2.a. Their intent is hard to read and maintain. They should use the library's descriptive view-lookup helpers so each binding clearly says what it looks up and requires.

CloseViewHolder_ViewBinding fills in closeButton and container by calling a_2.b and a_2.a on the source view. Each call passes the resource id and a "field '...'" description, and the typed lookup also passes ImageView.class. The behaviour looks right; the problem is the names. a_2 is an unclear helper, and nothing says which call casts to a type and which returns a plain View. I want to import butterknife.internal.Utils instead. The typed lookup becomes findRequiredViewAsType and the untyped one becomes findRequiredView. Ids, description strings and the ImageView.class argument all stay as they are, so the mapping is one to one.

OddsRowViewHolder_ViewBinding and OddsHeaderViewHolder_ViewBinding need the same swap. CloseViewHolder also needs work: its @BindView annotations get the ids, and it builds the binding directly. A test should inflate the layout and check that both fields are set. It should also check that a missing id still fails with the field description in the message.